The add-note dialog and the error dialog in NotesActivity are built on a type that is not a dialog builder: `androidx.media3.common.util.LongArray`. That class has no constructor taking a context and theme, and no `setNegativeButton`, `getContext` or `create`. The same mix-up shows up in the settings screens and the directory adapter. The result is that the activity cannot build these alert dialogs. The wanted outcome is for both dialogs to build, honor the night-theme styles, and appear as they did before.

In NotesActivity, the `builderAddNote` field and the local `builderNotes` in `errorDialog` are typed as media3's `LongArray`. They are constructed with `NotesActivity.this`, and sometimes also `R.style.AlertDialogNight`. After that the code calls `setNegativeButton` on one and `getContext().setTheme(...)` on the other. None of these calls fit a long-array helper, so the type is simply wrong. Every call site treats the object as an AppCompat `AlertDialog.Builder`, and `dialogAddNote` is already an `AlertDialog`. I'll switch the field, the local and their constructions to `AlertDialog.Builder` and drop the unused media3 import. `AlertDialog` is probably already imported here, since `dialogAddNote` uses it, but I'll check. Keeping the same constructors means the night theme still goes through the two-argument form, and day mode still uses the default theme. `errorDialog` still sets its theme afterwards through `getContext()`.

Wrapping a builder or adding a helper would hide the mismatch rather than fix it. The other users must move in step: SettingsActivity's builder fields, SettingsClickListener, DirectoryAdapter, and the MainActivity runnables that cast their captured object back to a builder before calling `create()`. If those casts are left on `LongArray`, they fail to compile. A test should open the add-note dialog in both day and night mode and confirm it has its cancel button. It should also trigger `errorDialog` and check that the dialog shows.